The "Other income" and "Other expenses" lists only work when the screen title is a fixed English phrase. In other languages the title reaching the list screen is translated, so the screen can't tell which list to load and may show the wrong rows or none. Both lists should show their own rows whatever the language, and the test should launch them the way the app does.

The test now starts OtherExpensesActivity with hard-coded lowercase titles, "other income" and "other expenses". It then waits for the recycler view to show "70" for income, and "40" but not "70" for expenses. That means the activity probably chooses its data from the "title" extra. Once the rest of the app passes a translated title (looked up by key, falling back to a string resource), those literals no longer match what real callers send. The test would then either fail or only cover a path that production never takes. The activity-side matching is in the other files I'm changing, and I still need to confirm it uses the same lookup.

Instead of putting new literals in the test, I build the extra with the same helper callers use: DbLookup.translateOrDefault with the keys "Other income" and "Other expenses" and the fallbacks R.string.other_income and R.string.other_expenses. That keeps the test valid under any locale or database translation. The keys are capitalized, unlike the old lowercase literals, so the key text has to match what the activity looks up exactly. Under Robolectric there is probably no translation row, so the fallback string resource is what gets used. That fallback path should still select the right list. The assertions stay the same: income shows 70, and expenses shows 40 without leaking 70.